On the car configuration screen, a vehicle with no auto code leaves the progress dialog spinning forever. A malformed config entry, such as a missing or empty CAR_NAME or SEARCH_ID value, can crash the screen. The dialog should always close, and bad entries should be skipped without crashing.

Right now, when carCord.getAuto_code() is empty, the callback returns early without dismissing the GoloProgressDialog, so the spinner stays up. I'll call GoloProgressDialog.dismissProgressDialog(CarConfigActivity.this) before that return. The download check has a second problem. It reads name[1] and search[1] straight away, so an entry that splits into fewer than two parts throws ArrayIndexOutOfBoundsException. Calling name[1].equals(...) can also hit a null.

I'll add length checks on name and search and a null check on search[1]. I'll also flip the comparison to carCord.getAuto_code().equals(name[1]), because the auto code is already known to be non-empty at that point. I won't wrap everything in a try/catch, because that would also hide real errors. A test should cover three cases: an empty auto code dismisses the dialog, a CAR_NAME or SEARCH_ID with no value skips the download without crashing, and a valid match still saves the success state and downloads the file.